The scan activity's setup code keeps single-use local copies of values that are already in reach, such as the application context and the dual-engine flag. They add noise, and the cached flag can look out of step with the field it was copied from. We want the setup logic easier to read, with behaviour left exactly as it is.

In the ScanActivity setup path, `applicationContext` is stored once and used only in the `findDataPath` call. Right next to it, the same condition calls `this.getApplicationContext()` directly twice. A local `dualEngine` is then copied from `this.dualEngine` and read in the two following checks. The `Context` import exists only for that local. None of this is wrong. It is just indirection that makes the reader check whether the copies ever differ from the source.

I inline both locals and drop the now-unused import. The one point to confirm is that `this.dualEngine` is read at the same moment the local was taken. It is: the local was assigned after the block that may set the field to false and before anything else touches it. The following `if` only changes `abortableScan` and `parallelScan`, so using the field in the `Global.bDualEngine` check gives the same result. Calling `getApplicationContext()` again returns the same application context, so nothing changes there. The same tidy-up is worth doing in the sibling classes (BackgroundScanActivity, ScanResultCallback, CommonUtil) so the style stays consistent. A test should confirm that `dualEngine`, `parallelScan`, `abortableScan` and `Global.bDualEngine` end up the same as before for each combination of the engine-mode checks.